The favorites screen does not reliably show the user's current favorites when it opens. It should fetch them when the screen is created, without refetching on every view rebuild. It must also keep working with the reworked base list screen used by the other list screens.

Today `FavoriteScreen.onCreate` only calls `vm.checkEmpty()`. The comment there says it runs once per fragment instance, so it is not repeated when only the view is recreated. Nothing else I can point to in this screen asks the view model to load the favorites. `vm.data` is observed in `onActivityCreated`, and a null emission is ignored, so the adapter keeps whatever list it had. The probable cause is that the list never gets populated or refreshed. I will call `vm.updateFavorites()` right after `checkEmpty()` in `onCreate`. That gives it the same once-per-instance lifetime. Putting it in `onActivityCreated` instead would refetch each time the view is recreated.

Separately, `BaseListScreen` now probably exposes the progress observer and empty-state observer as `progressObserver` and `emptyState` properties rather than getter functions. So the `networkState` and `emptyState` observations here switch to those names, as `WallpapersScreen` and `HistoryScreen` do. A test should pin down three things: creating the fragment triggers `updateFavorites` once, recreating only the view does not trigger it again, and progress and empty states are still observed.